On a role's dialogue tuning page (reached from an open dialogue training mission), "创建采访回答" lists the operator's interview questions. When the owner picks one, the quick-edit dialog should show an answer that another user's role has already given to that question, as an example to guide the owner. That example is what makes a bare operator question easy to answer. The flow needs to work end to end, and a test should cover it: another user's role answers the operator's question, and the owner then sees that answer in the quick edit.

The training-plan test already covers several steps. It claims a finished mission and exchanges a reward. It then opens an open dialogue mission into Act_DialogueTuning, where the owner's own interview question is answered, listed and published, and it checks that the release button reads "下架" on reload. Nothing yet covers the operator's questions behind "创建采访回答" (tv_newly_build_world). Nothing checks that picking one shows an example answer, which the quick edit probably takes from a templateAnswerEg field on the template. That path needs to be made to work and pinned down here.

Setting the scene matters. The example has to come from a different user's role, so the owner's own answer must not be what gets shown. After the mission seed for 13900051003, I seed an operator template through addMyEventTemplate: id 5103, question "你最喜欢吃什么?", eventType 60, createNum 0. I then log in as 13900051004 and create a role "阿紫". I post a Network_QuickDialog for that role against template 5103 with eventType 60 and the content "我最喜欢吃火锅". Then I log back in as the owner before creating "阿青". Doing it in this order puts the other user's answer in place before the owner ever opens the list.

The other code this depends on still needs a look. The seeded backend probably has to attach another role's answer to the operator template when it returns the list. Dialog_DialogUe_Response has to pass that example on to Dialog_DialogUe_Tuning_Quick_Edit, and the quick edit has to show it in tv_dialog_title. I'll check each of those and fix whichever link is missing, rather than faking the example inside the test. The point is to exercise the real path from a stored answer to the displayed example.

Several things in Robolectric need care. The template list in rec_dialog_MainEventTemplate loads asynchronously, so I wait until the adapter has items. A RecyclerView lays out no children until it is measured and laid out, so I measure and lay it out at 1080 by 1920 before clicking child 0. The quick edit may fill its title after a further load, so I wait until the title view is shown before reading it. I add these steps after the existing publish assertion, on the same reloaded page, so the earlier checks stay as they are.

The test should assert the exact text "我最喜欢吃火锅" in the quick edit's tv_dialog_title, which ties the display to the other user's stored answer. I also update the class Javadoc so that J51 also says an operator's question shows another role's answer as its example. Imports for Network_QuickDialog and Dialog_DialogUe_Response come along with this.